The API declarations for uploading files and fetching default contacts say the returned lists can hold null elements, and the default-contacts list itself may be null. Every caller has to filter or unwrap entries that never arrive as null. The return types should match what the server actually sends, so callers can use the lists directly.

In KtApiService, uploadFiles returns BaseResp<List<OrderFileEntity?>?> and getDefaultContacts returns BaseResp<List<ContactEntity?>?>. Because of the nullable elements, callers cannot hand the result straight to code that expects non-null entries. One example is UploadAttachFileNewView.refreshFileList, which takes List<OrderFileEntity>. I'm making the elements non-null in both declarations. For uploadFiles I keep the list itself nullable, since an upload can plausibly come back with no data. For getDefaultContacts I make the list non-null as well.

The risk is Gson. It does not enforce Kotlin nullability, so a null element or a missing list in the JSON would still get through and fail later, away from the call site. I'm treating the server contract as the guarantee here. The callers that currently filter out nulls or use `?.` on these results still need a look, because those guards become redundant or stop compiling. This fits the wider nullability tightening in the related code, such as hotelList. A test should parse a typical response for each endpoint and check that the lists come through with non-null entries.